When a transfer station rename request comes from a player more than 8 blocks away, the server still looks up the block at that position and may answer "not owner". Such far-off requests should be ignored silently before the position is used.

In the rename handler, the server first checks that the sender is a ServerPlayer. It then calls getBlockEntity on the payload position and checks that the result is a TransferStationBlockEntity. Next it checks ownership and shows the not_owner message on failure. Only after all that does it compare distanceToSqr from the block centre against 64.0. So a distant non-owner gets a message about a station they cannot reach, and the world lookup runs for any position a client sends. That lookup probably touches the chunk there. The cleanest fix is to move the existing distance check to just after the sender check. I prefer that to repeating the check in each branch, and I update its comment to say the rejection happens before the lookup.

The comparison stays strictly greater-than, so a squared distance of exactly 64.0 is still accepted. The null-owner rule is unchanged. Tests should pin down four cases. A far non-owner gets no message. A far owner is ignored. A near non-owner still sees not_owner. A near owner can still rename.